The app's local database does not include the activity definitions table, so definitions have nowhere to be stored or queried on the device. Activity features and the sync need that table created and managed alongside the activity table.

Right now `AppDatabase` lists four tables in `TABLES`: `ActivityTable()`, `CheckInBarcodeTable()`, `DiaryEventTable()` and `NotificationTable()`. `ActivityDefinitionTable` already exists, though `ActivityResultMapper` no longer reads columns such as `ActivityDefinitionTable.id` from it. It is simply not registered, so the open helper probably never creates or upgrades it. The fix is to register it in `TABLES` next to `ActivityTable()`. It is an object rather than a class, so it goes in as `ActivityDefinitionTable` with no constructor call. I'd rather register it there than create it separately from the activity code, so one place owns the schema.

`VERSION` stays 123. Before relying on this, I need to check how `onCreate` and `onUpgrade` walk `TABLES` and whether existing installs end up with the new table. The activity data mapper and its result mapping are being reworked at the same time, so their queries need another look against the registered table. A test should open the database and confirm the definitions table exists and accepts rows. It should also confirm that an activity sync still runs cleanly with it present.